ContractDetailTest has its own copies of test helpers that MarketJobsTest already has or should share: starting the next activity, tapping a point of a view, and a hand-written tap on a list row. It also saves a PNG of several screens mid-test, and each save first waits about two seconds of real time. That makes the suite slower and leaves files behind that nothing checks. I want one shared copy of these helpers, no screenshots during the tests, and shorter comments and drag code. Every test should keep checking exactly what it checks today.

ContractDetailTest has its own `start` that idles the main looper, pauses the activity that launched, reads the next started intent, checks its class name and builds the new activity. MarketJobsTest does the same thing inside its `next`. The detail test also has its own static `touch` that sends a DOWN and an UP at one point and then idles 100 ms. The detail test's `tapRow` sends that same pair of events by hand on the list it is given. The `save` helper loops 20 times, idling 100 ms and sleeping 100 ms each time, and then calls `StartApp.save`. It runs after the price points, the landscape chart and the index edit screen. None of those calls assert anything.

I will move the shared logic into MarketJobsTest. Its `next` becomes a thin wrapper over a static `start` that takes the caller's `opened` list as a parameter. Each class keeps its own list and its own `@After` cleanup. ContractDetailTest's cleanup checks `isDestroyed` first, and it has to keep seeing the activities it started, so passing the list in is better than moving a shared list into MarketJobsTest. The detail test's `touch` moves there unchanged. `tapRow`'s hand-written DOWN/UP then becomes a single call to it, at the same centre of the row.

To tap the centre of the candle chart, MarketJobsTest's `tap` is the better fit. It finds the target's visible rectangle relative to the container, which is what the local arithmetic on `getPriceChart()` did by hand. That only works if `tap` accepts a `ViewGroup` rather than a `RecyclerView`, so I will widen the parameter. The chart must then be a `ViewGroup` for the call to compile; I expect it is, and the compiler will tell me. The tap on the index label stays a point tap, at a tenth of the width, through the shared `touch`.

MarketJobsTest also loses its own `waitFor` and uses the `await` that TradeJobsTest already has, so there is one polling helper. I still need to check that nothing else calls `waitFor`. Once `start` and the `save` calls go, the `Intent` import and probably the `StartApp` import become unused. I also need to check whether `View`, `MotionEvent` and `SystemClock` are still used. The drag test uses the last two, so they stay.

I will fold the drag gesture into one loop over twelve events. The first is a DOWN at the row's centre followed by a one-second idle for the long press. Ten MOVEs follow, each a sixth of a row higher than the last, each with a 20 ms idle. Last comes an UP at `i % 11`, which is zero, so back at the starting y, followed by a one-second idle. That matches the old sequence event for event, including the UP at the original y and the idle times. The only difference is that the DOWN's event time now comes from `uptimeMillis()` rather than `now`. The two are effectively equal, and the down time stays `now`. I will inline the `CL` constant, since only one test uses it, and trim the doc comments without changing what they claim.

No test needs new assertions. What has to hold is that every ContractDetailTest and MarketJobsTest case still passes with the shared helpers. In particular, the candle tap must still rotate to ContractDetailLandActivity, and the drag must still put the week row above the day row. The suite should also stop writing PNGs and lose the fixed sleeps that `save` added.